Several Robolectric tests leave a fight and return to the game menu the same way. Each one sends Back to open the pause popup, clicks that popup's Menu button, and waits for scene 3. GameSlipsTest keeps this in a private helper. AdBannerTest and TextAndRendererTest copy the same three lines inline. If the pause flow or the button id changes, every copy has to be fixed by hand. The tests should share one way of quitting a fight to the menu, so this behaviour lives in a single place.

Right now GameSlipsTest has a private quitToMenu. It calls driver.key(KeyEvent.KEYCODE_BACK), takes the latest popup window from the application's shadow, clicks R.id.btn_menu on it, and then calls driver.untilScene(3). Three of its tests use it: the stage-variety loop, the game-over case and the training-instruction check. AdBannerTest and TextAndRendererTest contain the same sequence written out inline. GameDriver already owns the other navigation steps the tests rely on, such as toMenu, toFight, key, steps and untilScene. So this sequence belongs there too, as a public quitToMenu next to toMenu.

I could leave the private helper in GameSlipsTest and have the other tests call it. That would pull a test-class dependency into unrelated tests, and GameSlipsTest is not where navigation lives. Moving it into GameDriver fits the existing design better. GameDriver needs RuntimeEnvironment imported for the call. It probably already uses shadowOf and KeyEvent, because key exists and it imports Robolectric shadows, but I will check both imports when I compile. The popup lookup reads the latest popup window. That means quitToMenu still depends on Back having just opened the pause popup, so it only makes sense while a fight is on screen. The doc comment should keep saying that.

After the move, the three test classes no longer use shadowOf, KeyEvent or RuntimeEnvironment, so I drop those imports there. I should check that nothing else in those files still needs them. No new test is needed, because the existing ones cover this path. AdBannerTest checks the banner becomes visible again on the menu. TextAndRendererTest checks the camera distance resets to 1. The GameSlipsTest cases depend on reaching scene 3 and starting a fresh fight. If these all still pass, the shared helper behaves like the copies it replaces.